The text-highlighting and profile-initials image helpers are awkward to call. The highlight helper takes its source text as a separate argument, and the image helper uses vague parameter names like size, style, color and placeholderImage. Callers should read clearly: highlight called on the string itself, and argument names that say what each value means. Behaviour must not change.

Right now highlightText in the TextView binding passes this.text.toString() as a text argument to a free getHighlightedText, along with highlightText and color. In the other file, highlightDirectionText passes `this` as the first positional argument for the same reason. I'm making getHighlightedText an extension on String so the source text is the receiver, and renaming color to highlightColor to match the binding's own parameter. For textToImage, size is really a pixel dimension, style is a text appearance resource, color is the text colour, and placeholderImage is the person silhouette drawable. So I'm renaming them to imageSizePx, textAppearance, textColor and silhouetteRes.

These are renames only, so the values passed stay the same. Every caller has to follow: setProfileImage, highlightText, and the positional call in highlightDirectionText. The positional call is the risky one, because dropping `this` shifts its arguments. Any other callers need a search. A test should check that the highlighted spans and the generated bitmap come out as before.